The callbacks that handle HTTP results name their two string parameters inconsistently across the app. In the report-user dialog, for example, the first argument is called `result` and the second `response`. Elsewhere the same pair appears as tag/url, errorMsg/body or s/s1. Which argument holds the requested URL and which holds the response body cannot be told from the code, and a swapped guess quietly parses the wrong string. Every `HttpTask.HttpHandler` implementation, this dialog's included, should name the pair the same way, as `requestedUrl` then `result`. Behaviour must stay the same.

This dialog builds four anonymous `HttpTask.HttpHandler` instances: two for deleting, one for blocking and one for unblocking. Each overrides `onPostSuccess` and `onPostFailure` with parameters named `(String result, String response)`. On success the handlers log, show an alert through `Utility.showAlertMessage` and, for block, branch on `isFriend`. The failure handlers are empty. Other handlers in the app pass the second argument to `BaseParcer.jsonParse` as the body, so the second string is the response. Here the first parameter is named `result` even though it is probably the requested URL. Anyone who later reads `result` in this dialog would pick up the wrong value.

The fix is a rename only. Every override in this file becomes `(String requestedUrl, String result)`, and I apply the same pair to every other `HttpHandler` implementation so the convention holds everywhere. I could instead add a small value object or split the callback, which would make a mix-up impossible. That would touch `HttpTask` itself and every caller's signature for little gain. Consistent names fix the readability problem without changing the contract. I still need to look at how `HttpTask` declares and calls these methods, so the new names match the order it actually passes.

The main edge case is a body that reads a parameter by its old name. Here the swap is dangerous: after the rename, `result` means what `response` meant before. If any body in this dialog reads `result` or `response`, I have to remap it. The success bodies I'm working with seem to use neither, but I'll confirm before finishing. Handlers in other classes that do parse the body, such as the genre list, chat and thread top callbacks, need their references updated to `result`. The remaining implementations outside this file still need a pass.

Nothing should change at runtime, so the build passing is the main check. A useful test drives one of these handlers with a known URL and a known JSON body. It should assert that parsing uses the second argument and that the success path still shows the expected alert.